Encoding a JPEG at the highest quality, where every quantizer is 1, throws an arithmetic exception while the codec builds its luma and chroma reciprocal tables, so no file is written. Top quality should encode like any other setting and produce a JPEG that decodes back close to the source picture. Small quantizers combined with the larger AAN scale factors must not make the encoder fail.

For each of the 64 positions, the reciprocal tables fold the quantizer, the two AAN scale factors and 8 into one integer, divide that by 65536, and then divide 65536 by the result. In the luma loop this happens in a single expression. In the chroma loop the intermediate is first stored in the output slot and then divided into 65536. The code comment already notes the tight case: row 7 times column 7 is only 71*71, so 71*71*8 = 40328. With a quantizer of 1 that is below 65536, the inner quotient truncates to 0, and the outer division throws. Both loops have the same flaw.

The least disruptive fix is to clamp the inner product to at least 1 in both loops, keeping the integer arithmetic and the table layout as they are. I could instead raise the minimum quantizer or switch the tables to floating point. The first quietly lowers top quality. The second changes every entry and the encoder's speed. With the clamp, the affected entries take the largest reciprocal, 65536, which is the finest step the format allows. The comments should then say that the product is kept at least 1 rather than that it must be. A test should encode at quality 100 and check that a decoded pixel stays within a few levels per channel of the source.